TrainingTime and several neighbouring classes refer to Kotlin runtime types through short, unclear names such as k_2, l_2, w and g_2. Nobody can tell at a glance that these are a pair, a null check or the String companion, which makes the time, formatting and view-model code hard to read and review. These references should use their real, descriptive names, with no change in behaviour.

In TrainingTime, the TimeConverter constructor takes a g_2 marker. splitMinutesSeconds returns a k_2 built from total / 60 and total % 60. The formatting method fetches w.a and runs l_2.b on the result of String.format("%02d:%02d", ...). These are the Kotlin runtime's DefaultConstructorMarker, Pair, StringCompanionObject.INSTANCE and Intrinsics.checkExpressionValueIsNotNull, so I'm switching the imports and call sites to those names. I'm deliberately not tidying the logic while I'm here. I could drop the unused companion local or the redundant null check on a String.format result, but a pure rename keeps behaviour identical and keeps review focused. The arithmetic stays untouched, including negative input giving negative parts and minutes taken as seconds % 3600 / 60.

The same renaming has to go through the other classes that use these names: StringFormatter, ProgramsViewModel (which also picks up the readable androidx and RxJava types) and WorkoutInfoActivity. Callers that take the returned pair, or that use the marker-taking constructor, probably also need their types updated, and I still need to check them. A test should pin down that splitMinutesSeconds(125) yields a Pair of 2 and 5, that a negative total gives negative parts, and that the formatter still returns zero-padded "mm:ss" text.